The Application currently records itself in `instance`/`application` and sets up `AppHolder`, but it does not set up the utilcode library or the image loader. Code that calls blankj utilities or `QfqImageUtil` therefore runs with nothing initialized. Both should be ready once the Application has been created.

`BaseApplication.onCreate` only stores `this` in `instance` and `application` and calls `AppHolder.getInstance().init(this)`. The rest of the code expects more from the Application. blankj's `Utils` has to be given the Application before its helpers can use a context. `QfqImageUtil` needs a loader implementation before anything loads an image. I will call `Utils.init(this)` and `QfqImageUtil.init(new ImageLoaderImpl())` right after the existing setup, so `AppHolder` is still ready first.

I am not moving the SDK and startup initializers in here. They run from the manifest's InitializationProvider, and the class comment will say so. A content provider can start before `Application.onCreate`, so those initializers probably must not depend on `Utils` or the image loader. That still needs a look. A test should start the application and check two things: that `Utils.getApp()` returns this instance, and that an image request through `QfqImageUtil` reaches `ImageLoaderImpl`.